Opening the locate screen for a visit whose stored latitude or longitude is missing or not a valid number crashes the app. Such a visit should still open and be handled like one with no coordinates, the same way an empty coordinate string already is.

Right now the code reads the visit's vlat and vlong strings and logs them. It then calls isEmpty() on each one and passes any non-empty value straight to Double.parseDouble. If a value is null, the isEmpty() call throws. If a value is something like whitespace or stray text, parseDouble throws NumberFormatException. Either way, the screen goes down before destinationLatLng is built. The comment already says an empty string becomes 0.0 and that the later check treats 0.0 as missing, so the simplest fix is to send bad input to that same 0.0 path rather than invent a new error path.

I'll add a null check before each isEmpty() call. I'll also move the parse into a small static helper that catches NumberFormatException and returns 0.0, so latitude and longitude share one rule. That reuses the existing "missing coordinates" handling and leaves no exception handling inline in the method.

A value of exactly "0" also maps to 0.0, as it already does today. Tests should cover null, empty, non-numeric, and valid strings for each coordinate. They should confirm that the bad cases end up at 0.0 and that valid ones parse unchanged.